The review-prompt metrics reporters call their tracking helpers with a named argument the helpers no longer accept. The Adobe call passes `name`, and so does the Segment one, so the module fails to compile. The calls need to match the helpers' current parameter names so that the ratings-prompt events still get reported.

In `AdobeReviewPromptMetricsReporter`, both `trackAppRatingsPrompt` and `trackAppRatingsPromptAction` call `adobeHelper.doTrackEvent` with the named argument `name` for the event label. The helper's parameter for that label is probably `actionName` now, so the named argument no longer resolves. Segment has the same problem: its wrapper expects `event` where the reporter passes `name`. I'll rename the argument at each call site rather than add an alias parameter to the helpers. The helpers are shared, and a second name for the same value would only blur their signature. The event labels and the `data` map stay exactly as they are.

Alongside this, the Rx observer classes need their proper `io.reactivex` types and a non-null `S : Any` bound so the whole build compiles. A test should check that each reporter still sends "App Ratings Prompt" and "App Ratings Prompt Action" with the same prompt text and number keys.